The UI event coroutine looks up its parent Job through an app-local key and wrapper type. It should use the standard kotlinx coroutines Job key and type instead. Otherwise the lookup may not find a real Job in the context, and cancellation and the missing-Job check become unreliable.

Right now UiEventCoroutine fetches its parent with context.get(AppHelpers.variantSeven) and casts the result to CoroutineJob. The lifecycle branch does the same through scope.getContext(). If the context was built by kotlinx.coroutines, its Job element is registered under Job.Key, and it is unclear whether AppHelpers.variantSeven matches that key. A mismatch would return null. Then the IllegalStateException ("Current context doesn't contain Job in it") would fire even though a Job exists, and a scope created before its lifecycle is INITIALIZED would never get cancelled. The debouncer in MiscUtils has the same issue with AppHelpers.JOB_KEY, so I'm switching it too, to keep all three lookups consistent.

I'll query kotlinx.coroutines.Job.Key directly and cast to kotlinx.coroutines.Job. I won't redefine the app key, because other callers may depend on it. In the lifecycle path I'll use getCoroutineContext(), the standard CoroutineScope accessor, so the lookup happens on the scope's real context. The null checks stay as they are: throw in the first path, skip cancel in the second. A test should run the event coroutine under a context holding a real Job and confirm no exception is thrown. It should also confirm that a scope attached to a lifecycle below INITIALIZED has its Job cancelled.